The live-room chat message view holders take a callback typed to the chat screen's adapter item callback, so they are tied to the chat package. They should receive the live room's presenter view as their callback instead, so live-room messages report to the room rather than to chat-list code.

Right now QuestionViewHolder's bind takes a ChatMessageAdapter.ItemCallback, as its siblings do: MergeGiftViewHolder, GiftBalloonViewHolder, RedPacketViewHolder, RedPacketResultViewHolder, ImageMessageViewHolder, and GiftMergeCallback, which stores the callback. That couples the live-room message list to the chat module's adapter type. I want every holder to take LiveRoomContract.LiveRoomPresenterView. Because bind overrides the abstract signature in MessageViewHolder, the base class and every subclass have to change together, along with GiftMergeCallback's field and constructor and the adapter that calls bind. Otherwise the overrides stop compiling.

I am only changing the type here. The body keeps its behaviour: it binds only type 235, and for any other type the recycled row keeps whatever it showed before. I am not fixing that in this change. Whether this holder actually calls anything on the callback still needs a look, and any call has to exist on LiveRoomPresenterView. A test should check that a 235 question message binds the same as it did before, with a presenter view passed in.